The synced-diaries insulin summary creates a duplicate entry whenever an insulin id reappears after a different one: ids 5, 5, 7, 5 yield three entries. Each insulin id should appear exactly once, with all its matching diaries counted there, so the summary stays accurate.

The loop over diaries that have insulin synced currently compares each diary's first insulin id against `diaryId`, the id of the previous entry. A new entry starts whenever the id changes, or when the tracked id is zero or less. The counting further down goes to the first entry with a matching id. So for 5, 5, 7, 5, the trailing 5 adds a third, empty entry, while its increment still lands on the first 5 entry. The list therefore holds an entry with nothing counted.

The fix is to base the decision on whether `insulinList` already holds an entry with that id, rather than on the previous id. That makes grouping independent of order and matches where the counts already go. I keep assigning `diaryId`, though it no longer drives the check, and I rewrite the comment to match. One behaviour change to check is that ids of zero or less now also merge into a single entry instead of always starting a new one. A test should pin 5, 5, 7, 5 to two entries, with the first receiving three increments.